The withdrawal record tests pick a begin date and press query while the screen's initial load may still be pending. This makes them flaky or causes them to assert on the wrong response. Both date-filter tests should wait until that first load is settled before changing the date range.

When WithdrawCashRecordActivity opens, it probably fires a query for the default range, from the year start to today. The two tests then click beginDate, pick a date with pickDate, and click btn_query right away. If that first request is still outstanding, the fake backend may pair the test's stubbed reply with the initial query instead of the filtered one. The records the test then checks would come from the wrong range.

I plan to call a helper that lets pending requests be answered, right after the screen is open and before the first date click, in both tests. That seems better than adding sleeps or reordering the assertions. The helper likely needs adding or adjusting in AppTestBase, and that still needs a look. Each test should then show that the rows it asserts on reflect the picked begin date: three days back in one test, thirty in the other.